The shared helper code for sounds, notification intent keys and device/Facebook utilities sits in a package with an unclear name, CalvoDor, and has unclear class names such as SoundCalvoDor and CalvoDor_2. Anyone reading the GCM receivers, activities or REST client tasks has no hint of what these helpers do. The package and its classes should get plain, descriptive names. Every caller should keep working exactly as it does now, including which sound plays for each GCM event.

DataGCMReceiverForNonSfidaActivities imports CalvoDor.SoundCalvoDor. It plays sounds through SoundCalvoDor.playSfidaZoneSound: infoTone in the branch that shows a dialog, accept_tone when the event is "ftesa_u_pranua", refuse_tone for "ftesa_u_refuzua", and infoTone again in the later dialog branch. The code works. The problem is only that CalvoDor says nothing about what the package holds: sound tones, notification intent keys and device helpers.

I am moving the package to Tools. SoundCalvoDor becomes SoundTools, CalvoDor_2 becomes Tools, and NotificationIntentsForSfidaZone keeps its name because it already describes its job. The class bodies do not change. In SoundTools the tone fields keep the same R.raw resources. This is a rename and nothing more, so I keep every call site in the same place and don't reorder anything. That includes the branch in DataGCMReceiver that plays the sound before it builds the notification. I could leave thin wrappers in the old package, but that only keeps the confusing name alive, so I update every reference at once. Besides this receiver, that means DataGCMReceiver, TestSfideActivity, NotificateUserService, getRezultateSfide, the two login tasks that call Tools.getDeviceID, and the activity and Robolectric test that import NotificationIntentsForSfidaZone. I still need to search for any other import of CalvoDor. A class named Tools inside package Tools is legal, but it is worth checking that no code relies on a wildcard import of the package.

Behaviour should not change. Compiling the whole project is the main check. The existing Robolectric test that uses NotificationIntentsForSfidaZone should still pass with only its import changed.